The call records list adds spacing between rows through an unclear helper whose calls are single-letter methods, so nobody can tell what it configures. It should use the project's readable divider builder, as the follow/fans screen does, and keep the same spacing.

Inside `activity?.let`, the fragment builds the row decoration with `e.a(it)`, then a null-safe chain of `f()`, `b(0)`, `g(20, 3)`, `a()`, and finally `b(recyclerView)`. The names say nothing. Matching the follow/fans screen's move to `dividerBuilder()`, I read them as: `f` is `asSpace`, `b(0)` is `color(0)`, the two-argument `g` is the two-argument `size`, `a` is `build`, and the final `b` is `addTo`. I'll write the same steps with the readable `dividerBuilder` extension on the activity and drop the `gridlayout.e` import. `size` keeps the same two arguments, 20 and 3, so the gap does not change.

The old chain used `?.` at every step. The new builder returns non-null values, so a plain chain is enough. Any null case is already handled by the `activity?.let` guard. Other places in the project that still use the single-letter helper probably need the same treatment and are worth a look. A test should check that exactly one space decoration is attached to `recyclerView`, with a transparent colour and an unchanged gap.